The fragment that manages common phrases (add, edit, delete) has two misspelled identifiers: the field holding the last long-pressed row position, and the message-type constant the handler uses to route phrase callbacks. Both are private to the class. The typos make the code harder to read and search, and anyone looking for "position" or "COMMON" misses them. I want both names spelled correctly everywhere they are used in the class. Behaviour must stay exactly the same: the same message value, the same routing, and the same edit and delete handling.

Today the fragment stores the row from onItemLongClick in a private int called selectPossion. The handler reads it later in case 2 (edit) and in the delete confirmation's onClick, using arrayList.get(selectPossion). Separately, a private final int ADD_COMMOM, set to 2023, is the `what` value that notifyCommonADD passes to handler.obtainMessage. The handler checks msg.what against it before switching on the unboxed msg.obj. The problem is only the spelling. Both names are misspellings, of "position" and "COMMON", and that makes the class harder to grep and to read next to the neighbouring constants.

The fix is a plain rename: selectPossion becomes selectPosition, and ADD_COMMOM becomes ADD_COMMON. Both are private members of this class, so every reference is inside the file. That means the long-press assignment, the two arrayList.get calls, the msg.what comparison, the obtainMessage call, and the declarations. No other file has to change. I keep the value 2023 and the field type unchanged, so the messages the handler receives and how it dispatches them are identical. I am deliberately not touching nearby oddities such as REQEST, the Otherialog class name, or the notifyCommonADD method name. REQEST is a similar typo, but it sits among the category keys passed to DatabaseUtil.selectCommon and belongs with that group. Otherialog and notifyCommonADD are probably referenced from other files, so renaming them would widen the change beyond this class.

The comments already warn that selectPosition is read later, when the message arrives. A reload that shrinks the list in between can push it out of range, and the lookup picks up whatever row now sits at that index. The rename leaves that behaviour exactly as it is. I mention it only so the rename is not mistaken for a fix to it. The comment about msg.obj needing to be an Integer still holds too.

Nothing about runtime behaviour changes, so the test only needs to confirm equivalence. The class must compile with no leftover references to the old names. A message with what equal to 2023 and obj 2 must still open the edit dialog for the long-pressed row. Obj 0 must still open the add dialog. Confirming delete must still remove the entity at the saved position.